LoginViewModel carries its own private nested repository subclass whose only job is to forward a call to the shared base repository's request method. That extra indirection adds noise without behaviour. The view model should use the shared base repository directly, and login requests should behave exactly as they do today.

LoginViewModel holds a static REPOSITORY of a private nested type, Repository. It extends BaseRepository and adds a single generic method, request, which only calls requestData with the same call and callback. The generic send helper is the one place that uses it. The subclass exists only to expose requestData under another name. That suggests requestData was once not reachable from here, or was written as if it were not. I now want to call it straight on a BaseRepository instance.

The fix is to type and construct REPOSITORY as BaseRepository, switch send to requestData, and delete the nested class. This assumes requestData is accessible from LoginViewModel and that BaseRepository can be instantiated directly. Both still need a check in BaseRepository, because if either fails this won't compile. The callback handling in send does not change. A test should confirm that sendCode and the other request paths still deliver success and failure to their Reply objects.